The schema-bound interfaces for the client record documents no longer line up with the compiled schema type system they load from. MedicalConditionListDocument, its MedicalConditionList element, and the nested Comments, OtherDetail and AutismDetail attribute types each look up their SchemaType under a handle name that the current type system resources no longer contain. ClientNameDocument, DrugUseDocument, ClientSpiritualityImportanceDocument and other interfaces in the same system are affected the same way. Every one of these interfaces should resolve its intended schema type again, so that parsing, creating and validating these documents works.

Each interface here has a static SchemaType field named type. It finds the interface's own Class through a small cache, ClassLiterals in this file, which calls loadClass when the cached field is null. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306". It then calls resolveHandle with a short string such as "medicalconditionlist3d1cdoctype" or "commentsd5ccattrtype". The comment on the document type says the handle selects the type, and a sibling file says the handle must match a name compiled into that type system.

The trouble is that the handle names. Each is a lowercase name, a four-character hex-looking token, and a kind suffix such as doctype, elemtype or attrtype. The tokens in these interfaces no longer match the ones in the type system resources on the classpath. The system name is still the same, so the loader finds the system, but resolveHandle is asked for names it probably doesn't know. The type field then probably ends up null or unusable, and Factory methods and anything else that relies on type will fail when they first touch these interfaces.

My fix is to change only the handle strings so they match the resources. The document type becomes "medicalconditionlista097doctype". The element type becomes "medicalconditionlist9c33elemtype". The attribute types become "comments7d47attrtype", "otherdetail4adcattrtype" and "autismdetailbd47attrtype". I keep the kind suffixes, the system name and the class-lookup expression as they are. I could switch to looking types up by qualified name, which would not depend on these tokens. But that would change how every interface in the system initializes, and it would drift from the pattern all the sibling interfaces use. The handle is the only thing out of step, so I'm keeping the edit that narrow.

Every nested type counts, not only the document. Comments, OtherDetail and AutismDetail each set up their own type only when something first touches them. A handle I miss would therefore pass a quick document-level check and fail later, when a caller reads a comments or autism-detail attribute. I have to go through every resolveHandle call in the file. The comment on the element type notes that two threads may both call loadClass. That race is harmless and I don't touch it.

The other interfaces in the same type system need the same treatment. ClientNameDocument covers its document, ClientName, PreferredName and MiddleName. DrugUseDocument covers its document, DrugUse, Frequency and Name. ClientSpiritualityImportanceDocument covers its document and element types. I still need to check the remaining interfaces that point at s9657EAD9786F5093E01AF34938AC8306 so none keeps an old token. Any static field in this family that uses type while the interface is being set up depends on these handles, for example the Frequency enum constants built through forString. A bad handle there would surface as an initialization error, not a lookup miss.

A test should touch the type field of every interface and nested interface in this system and assert that it is non-null. It should also check that the type is the expected one: the document type's element name should be medicalConditionList, and the attribute types should belong to their attributes. A parse round-trip through MedicalConditionListDocument.Factory is also worth adding. It should use a document carrying medicalCondition children and the comments, otherDetail and autismDetail attributes, so that the lazily initialized nested types get exercised too.